The bean classes under childbean have names that say nothing about what they hold. For example, the skill introduction entry (skill name, explanation, image) is called IUOPraiseTrellisedBean. That makes the skill list code hard to read and maintain. Each bean should carry a name that describes its data, and everything that uses it should follow.

IUODehireCystoscopicBean keeps a skill_list field and exposes it through getSkill_list and setSkill_list. All three are typed as List of IUOPraiseTrellisedBean. Judging by its use in the skill popup holder, that element type holds a skill name, an explanation and an image. The name says none of this, so I am renaming the type to IUOSkillIntroBean. A wrapper or a subclass would leave the unclear name in place, so a straight rename is better. The field, getter and setter keep their names and behavior. The getter still returns the stored list itself, which is null if the setter was never called.

The type is shared, so every consumer has to move with it or the build breaks. That includes IUOSkillListPopwindows, IUOSkillPopAdapter, IUOSkillPopHolder, IUOSkillInfoAdapter and the tests. Other childbean classes are getting descriptive names in the same pass, and their imports need updating too. Any other remaining references still need a look. The tests should pin down that a list built from the renamed bean, with skill name and explanation set, still flows into the popup and adapters and shows the same text.